BitmapCache can be hit from several threads at once. The calling thread reads the cache, and a background loader writes decoded bitmaps into it. The shared map is not guarded, so concurrent loads can corrupt it or crash. Cache access should be thread-safe.

The load method picks a key, which is thumbPath if it is present and otherwise sourcePath. It looks that key up in cache on the calling thread and unwraps the SoftReference. On a miss, it decodes the bitmap on another thread, puts a new SoftReference into cache, and posts the callback through handler. The read and the write therefore run on different threads with no coordination. If cache is a plain HashMap (its type still needs a look), a put racing a get, or two puts racing each other, can leave the map inconsistent.

I'll wrap both the get and the put in synchronized blocks on the cache object itself. That is the smallest fix and touches nothing else. I'm not switching to a concurrent map, because I'd have to confirm the field's declaration and any other users first. Dereferencing the SoftReference can stay outside the lock, since it doesn't touch the map. Two threads can still both miss and decode the same path, and the last put wins. That duplicates work but doesn't corrupt anything. A test should run many parallel loads of distinct and identical paths and assert there are no exceptions and every path ends up cached.